The Learn tab does not reliably act on the dashboard's startup action, or on what follows when it appears, such as a promotion link's code reaching the server. It should pick up the startup action from the dashboard and follow through on these actions.

Today `StartupActionsSubscription` wraps `sharedViewModel.observeStartupAction()` in `FlowTransform(..., 3)`, whose meaning is unclear, and hands each value to `viewModel.handleStartupAction`. It is launched from the older fragment setup as `StartupActionsSubscription(this, null)`, an arity that does not match the receiver function. I want the Learn tab to read the same dashboard view model the activity uses. So I inject `dashboardViewModel` from `ViewModelProvider(fragment.requireActivity())` as `DashboardViewModelImpl`, which the activity's injector creates before its tabs exist. The subscription then filters out nulls with `filterNotNull` and forwards to `viewModel.onStartupAction`. `collectLatest` stays, so a newer startup action cancels handling of an older one.

I launch the subscription from `LearnFragment.onViewCreated` and drop the old launch. Beside it, I collect the engagement flow, acting on shop, sale, code, RendaTo, choice-dialog and lesson-tooltip actions and ignoring the rest. Tests should mark the consent question as already answered, so the tab asks nothing first. They should also check that a posted `ApplyCode` deep link leads to a POST to the coupon-redeem endpoint.